The class meant to describe a page's optional content layer is currently used across the codebase as a general text-decoding helper, reached through several differently named static calls. This registry of stream filters uses it that way to build its filter names and its lookup keys. As a result, a rendering-model class pulls in unrelated dependencies, and page layers have no proper representation. Decoding should come from a single dedicated utility in the packages area, so that the layer class can become a plain description of a layer. Every filter must keep exactly the same name and key it has today.

Right now `EncodingRegistry` imports `com.spire.pdf.PageLayerDefine` only for its static `decode` method. The static initializer calls `PageLayerDefine.decode` to produce the name for every other filter it registers through `registerFilter`: the default filter, ascii, identity, flate, lzw, asciiHex and runLength. The entries in between get their names from `ColumnLayout2.xorDecode`. `keyFor(short, boolean)` also starts its string with `PageLayerDefine.decode` before appending the order and, when `shape` is true, an `xorDecode` suffix. The string then goes to `keyOf`. The names and key strings therefore depend directly on what that call returns.

`PageLayerDefine` is becoming a real class that holds a layer's id, name and displayed flag, with no decoding methods. Every caller has to move somewhere else. Other callers currently use `decode`, `decodeText` or `getText`, so this is one scattered dependency. I am routing all of them to `StringDecoder.decodeString`. It lives in `com.spire.pdf.packages`, the same package as this registry, so the import can simply be dropped with no replacement. I could have kept thin forwarding statics on the layer class, but that would leave the class doing two unrelated jobs. I am also leaving the `ColumnLayout2.xorDecode` calls alone. They are a separate helper, and folding them in would widen the change for no gain.

The real risk is output equivalence. If `decodeString` returns anything different from the old `decode` for a given input, the filter names stored in `keyByName` and `nameByKey` would shift. The strings built in `keyFor` would then no longer match any registered key. I need to check that `decodeString` behaves like the old `decode`, and probably also like the `decodeText` and `getText` variants the other files used. That holds especially for the empty-string arguments used throughout. Other code that still references `PageLayerDefine`'s removed statics needs a search and the same rewrite; `DataRowCollection`, `PixelCollector`, `BlockCipher4` and `FontName` already call `StringDecoder.decodeString`. Otherwise the build breaks once the class changes shape.

A test should pin the registry's state after static initialization. Each OID should map to the same name and handler as before, and name lookup should still resolve back to the same OID. It should call `keyFor` with both values of `shape` and a few `order` values, and check that each returns the same `AlgorithmId` the old code produced. The new `PageLayerDefine` deserves a small test of its own: the constructor stores id and name, and `setDisplayed` changes what `getDisplayed` reports.